The main settings screen still calls the settings header and container helpers by their old names, so it no longer matches the shared settings API that the other settings screens now use, and the project does not build. Bring the screen in line without changing what it shows.

In onCreate, MainSettingsActivity sets the header with setHeaderDrawable(R.drawable.header_settings). When it adds a vehicle row, it calls getSettingsContainer().addItem(vehicleItem, R.id.settings_add_vehicle), which places the row ahead of the add-vehicle row. The other settings activities are switching to the same shared names. They set the same header drawable through showCount, and they look rows up with getSettingsItem. This screen has to follow, or it will not compile against the base class and container. I could keep the old names as aliases in the base class, but that leaves two names for the same call, so I will rename the call sites instead.

Two points need care. The name showCount is unclear for a header setter, but the sibling activities call it with the same drawable, so I am probably matching the intended API. For the vehicle row, insertViewBefore must keep the current behaviour. The row still goes in before the add-vehicle row, and it is still added before its animated title and description are set, as the comment requires. The anchor id has to exist in the container. I still need to check any other callers of the old container methods. A test should confirm that the header drawable appears and that each vehicle row sits above the add-vehicle row, in insertion order.